When PreConnectJob runs for an editor input that has no connection descriptor node, it fails with a NullPointerException while registering itself as a connection handler. The job should tolerate such inputs and report the usual outcome, such as the no-server-running message, rather than crashing.

In the non-aborted branch, PreConnectJob calls node.addConnectionHandler(this) before opener.preConnect, so that a shutdown during the connect reaches the job. The finally block then looks the node up again through ConnectionDescriptorNode.getConnectionNodeFor(input) and calls removeConnectionHandler on it. An input that no node handed out gets null from that lookup, and both calls dereference it. The error comes from this bookkeeping and not from the connect itself.

I'll guard both calls with a null check on node. In the finally block I'll reuse the local node instead of repeating the lookup, so registration and removal always act on the same object. If there is no node, nothing is registered and nothing is removed, and the job runs preConnect and its status handling the same way as before. In the existing test opener, the assertion that the job is registered must also accept a null node. The test should run a fresh Input whose opener throws a no-server error and check that the result carries the bound PreConnectJob_NO_SERVER_RUNNING_MSG rather than an exception.